The seller settings screen content passes its two navigation click callbacks using a project-local function type. The settings screen and the other seller screens take standard Kotlin no-argument functions. These callbacks should be typed as plain Kotlin function values so the screens accept them consistently.

In SellerScreenContent2, the two remembered NavigationAction objects are built with indices 5 and 6, cast to y4.a_2, and handed to SellerCourierScreensKt.SellerSettingsScreen along with this.seller. The screen APIs across the seller UI are moving to kotlin.jvm.functions.Function0 for click handlers. So this cast needs to be to Function0 as well, or the call site's types will not line up. The other call sites of SellerSettingsScreen, SubmitScreen, SellerStatusScreen and SellerFormScreen need the same treatment. Some of them cast at the call instead of at the local variable.

The simplest fix is to change only the cast and the local's declared type. The remember logic stays as it is: the changed check, the d0 store, and the p(false) group close. That means recomposition behaviour does not change. I should probably still check that NavigationAction really implements Function0, or the cast will fail at runtime. A test should confirm that each callback still navigates to its own destination, 5 and 6 respectively.